The item detail screen reports the "expand" and LINE-contact taps through an older event helper, unlike the rest of the app's tracking. Both events should go through the common tracking path so they are recorded consistently. Tapping LINE should still open only the agent's LINE link.

Today, when the favorite section is expanded, the screen calls sendSimpleEvent with EventNames.itemDetailExpand. In the LINE contact handler it calls sendSimpleEvent with itemLine or rentItemLine, chosen by isSaleItem(), and then logs the behavior and opens the link. These are the two places in this activity that still use that helper. I want them on trackEvent, which is probably the shared tracking call the other screens use. I still need to confirm that it is reachable from ItemDetailActivity and takes a single event name. I am only swapping the call, so the event names and the sale/rent choice stay as they are. Keeping sendSimpleEvent alive beside trackEvent would leave two routes for the same events, so I am not doing that.

The LINE tap needs care. The test should assert that it starts exactly one ACTION_VIEW intent to the agent's LINE URL, and that no second activity, such as a share chooser, follows it. Call sites in other files that still use the old helper need a check too.